The VIP member center screen stores its price packages as HashMap rows, but the package data it gets and the price adapter now deal in plain read-only maps. The screen should accept those maps directly, so it keeps compiling and showing prices without copying or casting into HashMap.

In VipMemberCenterActivity2, packageList is a MutableList of HashMap<String, Any>. In updatePriceView, the row at the given position comes from priceAdapter's data and is typed as HashMap<String, Any>?. It then reads "vipId" and "price" through MapUtils.getValue. None of this code needs anything beyond reading keys, so the concrete HashMap type is stricter than it has to be. If the adapter or the response parsing hands over Map rows, the HashMap type probably forces conversions or fails to compile. Other classes in the module already work with Map rows, for example InviteTeacherRecordAdapter.

The fix is to widen both declarations to Map<String, Any>. I prefer that to building a HashMap copy of each row, since copying adds allocation and hides the real type. I still need to check three things: that VipPackagePriceRcvAdapter's element type matches, that whatever fills packageList produces Map rows, and that MapUtils.getValue accepts a Map. A test should confirm that selecting a package still reads the same vipId and price, with the defaults "" and 1 when a key is missing.